The release-plan odds checkbox binding is still tied to the old plan-odds model and the old lottery text helper. The neighbouring release-plan and lottery-result bindings are moving to a shared match model and a consolidated text utility. If this binding stays behind, it stops matching its base class and will not compile or bind once the older types go away. It should accept the shared match model as its layout `model` variable. Blank-odds handling and clickability should behave exactly as they do today.

Right now LayoutReleasePlanOddsCheckBoxBinding takes a PlanOddsItem. It gets one in two places: setVariable, when the variable id is 30, and the overridden setModel. The model is stored in mModel. During executeBindings it is read into a local Model. When the 0x31 flags are dirty (model, odds or full invalidation), LotteryText.isBlank(Odds) decides oddsIsBlank, and that result then sets flag 128 or 64. The problem is the types, not the logic. The sibling bindings ReleasePlanOddsBinding2, ReleasePlanBinding7 and ReleasePlanBinding8 are switching their model to com.solrinex.app.model.MatchItem, and ReleasePlanOddsBinding2 and LotteryResultItemBinding are switching their blank checks to app.util3.LotteryTextUtils. The base class probably declares setModel against the new type too, so this override has to follow.

I keep this to a type and import swap and leave the dirty-flag arithmetic alone. That way the clickability rule cannot drift. I am not wrapping MatchItem in an adapter that pretends to be PlanOddsItem, because every other release-plan binding is going straight to the new type. The setVariable cast has to change along with setModel. If it does not, a MatchItem passed under id 30 fails with a ClassCastException.

I still need to check a few things. MatchItem has to expose whatever fields the layout expressions read from the model. LotteryTextUtils.isBlank has to treat null and whitespace the same way LotteryText did. The layout XML's variable type probably needs updating as well. A test should bind a MatchItem through setVariable(30, …), then check that blank and non-blank odds still flip clickability as before.